The callbacks in the person package check for a successful server reply by comparing the response code with a bare literal 200, repeated in every handler. The success code should be defined once, project-wide, so every handler agrees on it and a change needs only one edit.

In OpinionCallback.onSuccess, I dismiss the progress dialog and then test 200 == responseBody.getCode(). On a match, it shows a "feedback submitted" toast and posts a FinishActivityRunnable after 300 ms. The same literal is spread across the other person callbacks and PersonalCenterActivity. That 200 is the server's own business code inside BaseBean, not the HTTP status, which comes in separately as statusCode. A bare number hides that difference and invites drift.

I'll point every comparison at one shared SUCCEED_CODE in com.lorlator.caller.base.Constants and import it in each file. A per-class constant, or a helper on BaseBean, would still leave the copies spread around. I'm assuming SUCCEED_CODE equals 200, so behaviour doesn't change. I still need to look at its declared type, because AvatarUploadCallback compares it against Integer.valueOf on a string code. A test should check that a code of 200 still gives the toast and closes the screen, and that any other code takes the else branch.